Each metal already comes with a full block set: grating, grating stairs, a door and a trapdoor. There is no metal bars block in that set, so players can't build bars in any of the metals. Every metal should get its own bars block, registered alongside the others.

Right now the per-metal loop registers grating stairs, a door and a trapdoor for each entry in METALS. It stores each one in a static array sized METALS.length, and hull and scrap are registered after the loop. I'll follow the same pattern. That means a new static bars array, plus a registerBlock call inside the loop using a ModBars instance and the "bars" name, so each metal gets its own variant. The plain registerBlock path fits, since bars don't need the special handling that registerDoor gives doors. ModBars has to exist as a block class, probably a thin subclass of the vanilla pane/bars block, and that class still needs a check.

Beyond registration, each metal's bars will probably need blockstate, model, texture and lang entries. Any item-model or recipe wiring that walks the other arrays should likely be extended too. A test should confirm that each metal gets a distinct, non-null bars block with the expected registry name.